Single-choice options in the scene panel cannot record whether they are Yoyo entries, so the UI and mappers have no way to tell them apart. Each option needs to carry that flag. The option should also use TextWrapper from the capsule text view package, where the rest of the dialog code now gets it.

Today the inner option class of SingleChoiceInputInfo holds a description, a value and a valueDescription. getContent prefers valueDescription and falls back to description. There is nothing that marks an option as a Yoyo option, so downstream code can't treat those entries differently. I'm adding a plain boolean field with a getter and setter, next to the existing ones. The field stays public like its siblings, so Gson can fill it from the param JSON. The mappers now parse that JSON with gsonToBean. When the key is absent, the flag defaults to false, so existing params keep their meaning.

TextWrapper is moving to the capsuleTextView package along with DialogInputInfo and DialogOutputInfo, so this file's import has to follow. The output item class, the fragments and the mapper contracts are updated the same way. A test should parse a param with and without the flag and check that isYoyo reads true in the first case and false in the second.